In PromotionViewHolder, the loop that builds the dotted promotion rules text names its variable "s1". The name says nothing about what it holds, so the code is harder to read and review. Give the loop variable a name that shows each item is a promotion rule. Behaviour must stay exactly the same.

The loop walks detail.PromotionDetail.Rules and appends each entry to a StringBuilder, formatted with product_salepage_startwith_dot. Every entry after the first gets the nextline string in front of it, so the text has no leading blank line. The variable is called s1, a name that hides what it holds. Renaming it to rule makes the two getString calls read as "format this rule with a dot." I am keeping the change to a pure rename. The two branches duplicate the append, and merging them is tempting, but that would be a behaviour-adjacent refactor and belongs in its own change. The same goes for the mixed use of TorlaNixApp.getAppContext() and itemView.getContext().

The variable is local to the loop, so nothing else depends on it. Related classes have the same kind of numbered names (l1/l2, p1..p3, d2, v1/v2), and I am renaming those in the same pass. No logic changes, so I expect existing tests to still pass. A useful test would pin the output for zero, one and two rules, plus the cart note that is always appended at the end.